The shared varargs callback has method names that say the opposite of what they do. The method called for errors is named like a generic result, and the one called on success is named as a failure. This makes every call site, including the verification screen's confirm and resend flows, easy to misread. Rename them so each name says when it runs, without changing any behaviour.

In the verification presenter, the anonymous callback passed to `verifyCodeRequest.confirm` uses `onResult` for the error path. It reads `objects[1]` as a no-internet flag and `objects[0]` as an int error code, then shows a snackbar. `onFailure` is the path that stores the verified state in `AppPreferences` and navigates. The resend callback has the same split: `onResult` shows the no-internet or error message, and `onFailure` shows `re_send_activation_code` and hides the progress bar. So `onFailure` is really the success handler. That is a naming bug in `VarargsCallback` itself.

I could swap which method the request classes invoke instead. That would force me to move every method body across many implementers, and it is easy to get one wrong. Renaming keeps every body exactly where it is, so behaviour stays identical. The interface declaration, every implementer and the request code that calls these methods all need the rename. That includes handlers elsewhere, such as the delete, save and load callbacks, and `NoOpResultHandler`. Comments that mention `onResult` by name need updating too. Because each override carries `@Override`, the compiler should flag any implementer I miss. Callers that invoke the old names still need a look across the whole project. Tests should pin that an error with the no-internet flag set still shows the connection snackbar, and that success still writes the verified preference before navigating.